The SignalR chat callbacks call Kotlin runtime helpers through unclear names such as `k_2.e`, `k_2.l` and `c1.a`. That makes the null checks and the coroutine scope hard to read and review. They should call the standard Kotlin runtime entry points by their real names, with behaviour unchanged.

ConnectionClosedCallback.invoke checks that the captured MessageHubManager is non-null with `k_2.e(messageHubManager, "this$0")` and schedules a reconnect only when the exception is non-null. The helper's name tells a reader nothing. It is probably the Kotlin runtime's parameter null check, and the matching class is `kotlin.jvm.internal.Intrinsics`, so I call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. I leave the close-and-reconnect logic alone.

The same pattern runs through the sibling callbacks, so I change them together. I replace `k_2.l` with `Intrinsics.throwUninitializedPropertyAccessException` and keep the `throw null` after it. I replace `c1.a` with `GlobalScope.INSTANCE`. I keep `l.a.m.a.k0` for now, because I am not yet confident what it maps to.

I still need to look for other imports of `n.v.c.k_2` across the project. A test should show that a null manager still throws and that an unset listener still throws.